In the wishlist and "my courses" lists, tapping a course's favourite toggle refreshes the list. If the user taps the same row again before the list has redrawn, the app can fail or act on a course that is no longer at that spot. The tap should simply do nothing until the list settles, and the favourite change should still go through. Separately, on the wishlist an offer row does not show its old, struck-through price. Offer rows should show it, and rows without an offer should keep it hidden.

The wishlist adapter's row holder handles its clicks in onClick. It reads getAdapterPosition() at click time so that insertions and removals since binding are respected, and it uses that index straight away in courses.get(i). Toggling a favourite triggers a refresh. Between the adapter being notified and the next layout, RecyclerView reports RecyclerView.NO_POSITION for the holder. A tap in that window therefore indexes the list with -1 and throws.

The fix I want is an early return in onClick when the position is NO_POSITION, placed before any branch on which view was tapped. That covers the row itself, the enrol button and the favourite button alike. I considered caching the bound position in the holder instead, but that goes stale after the very removal the toggle causes. It would also undo the reason the code reads the position at click time. Ignoring the tap is the honest answer, because the row no longer has a stable place. The favourite request from the first tap is already under way, so nothing is lost. The my-courses tab uses course_add_fav_btn on its own list, and it probably has its own adapter with the same pattern. That adapter needs a look and the same guard.

For the price, the offer branch sets the old price text and ORs in STRIKE_THRU_TEXT_FLAG, but it never makes course_price_dec_txt visible. The layout probably defaults it to hidden, so the line never appears. I'll set it VISIBLE in the offer branch. Because views are recycled, a row that once showed an offer must hide it again when it is bound to a plain course. I still need to check whether the non-offer path already sets GONE explicitly; if not, it has to.

The tests should click the favourite control and then the row itself at once, with no layout in between. They should assert that the screen is still MainFragment, then wait for the list to drop or keep the course and check the server's favourites. Both the wishlist and the my-courses paths need covering. For the price, the wishlist holding one offer and two plain courses should report VISIBLE, GONE, GONE for course_price_dec_txt, in list order.